The deposit refund screen still implements the old reloadData hook, but the shared loading contract now calls it cancelRequest. Calling it reloadData also misleads, because it only cancels the pending requests. The screen also needs a simple way to ask the user to confirm a message shown under an icon, such as the server's refund warning, before going on.

Right now the activity's reloadData override only calls presenter.reset(), and reset cancels the getRefundReasons, getRefundHint and refundDeposit requests. Nothing gets reloaded, so the name is wrong. Presenters elsewhere now use cancelRequest for this same job, and the view interface's method is probably being renamed to match. I am renaming the override and keeping its body as it is, so the behaviour stays the same. Any caller of the old name in the base classes still needs a look.

For the confirmation, I am adding a small private helper around ConfirmDialog. It sets the icon, the message, the left (cancel) and right (confirm) texts, and the listener, then shows the dialog. The listener learns whether the right button was pressed. The refund-hint callback can probably use it. A test should check that cancelRequest still cancels all three requests, and that the refund only goes ahead after the confirm button is pressed.